Several identifiers across the file manager are misspelled or oddly cased. Examples are a thumbnail cache field with a stray trailing letter, "strogeType", "getPapulatedScrollView" and "AdapterSeter". These names make the code harder to read and search. They should be renamed to correct, conventional names with no change in behavior.

In this adapter the field holding cached thumbnails per position is named loadedThumbsl. The trailing "l" is a typo. The field is declared as a HashMap<Integer, Bitmap>, initialized in the constructor, and written in the thumbnail task's onPostExecute. I'll rename it to loadedThumbs at all three places. It is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The type, the initialization, and the put-then-setImageBitmap order all stay exactly as they are.

The same cleanup goes across related files. Delete's local array becomes filesToDelete. StartCopy's listing becomes filesInCurrentDirectory. FileManager gets searchType, manualSearch, openFilterSearchWindow and a clearer parameter name. getPopulatedScrollView is public, so its callers need a look. The AdapterSeter class rename probably means renaming its file too. No new test is needed. The existing build, and any current tests of copy, delete and thumbnail loading, should pass unchanged.